The protobuf message classes in the proto.garmin package and the sibling proto classes, such as GdiDataTypes$UUID, do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as separate top-level types from com.google.protobuf, which the compiler cannot resolve. The message classes should build cleanly against the project's own GeneratedMessageLite base in the gadgetbridge proto package. Parsing and dynamicMethod dispatch should behave as they do now.

Right now GdiDataTypes$UUID extends com.google.protobuf.GeneratedMessageLite. It overrides dynamicMethod with a parameter of type GeneratedMessageLite$MethodToInvoke and dispatches on its ordinal. For the PARSER case it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. Those dollar-sign names are written as if they were standalone classes, which is why they fail to resolve in source form. My plan is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto. I will then refer to the nested types with dot syntax, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type separately is the other route the existing imports suggest. Qualifying them through the outer class needs only one distinct import, and that same import is written three times to replace the three old lines one for one. The duplicate import lines are redundant but harmless.

This only works if the project's GeneratedMessageLite actually declares a MethodToInvoke enum whose ordinals match the cases dynamicMethod switches on. It also needs a DefaultInstanceBasedParser whose constructor takes the default instance. Both still need a look. The same edit has to go into every proto message class that uses these names, including Ins$ins_data_message, the GdiFileAccess messages and the Peripheral* messages. A test should parse a UUID message through its PARSER and check that the fields round-trip. It should also check that repeated parser requests return the same cached instance.